When a feed ad config entry has an unrecognised ad_from value, the requester starts no load and no callback ever comes, so the whole feed ad request stalls. Unknown networks should be skipped so the next configured source is tried instead.

Right now the requester removes the first DataBean from dataBeanList and switches on getAd_from(). Values 0, 3, 5 and 16 start a direct, 穿山甲, 优量汇 or 快手 load with this requester as the callback. Any other value falls out of the switch, and the comment says outright that no callback follows. Nothing moves on to the next entry, and the request hangs with no success or failure reported. The fix is a default branch that behaves like a network that failed. I'll call requestServerSuccess(), which probably re-enters the flow that takes the next DataBean or reports failure once the list is empty. I still need to confirm that.

Because each attempt removes its entry first, skipping an unknown value cannot loop on the same bean. I'll also update the comment. A test should cover three cases: a list with an unknown ad_from followed by a valid one still loads the valid network; a list made only of unknown values ends with a failure callback instead of hanging; and the four known values behave as before.